The player screen ignores existing state in several ways. When the activity reconnects to the audio service, the auto-play logic always restarts a track, even when the same playlist is already playing or only paused. The shuffle setting the user chose is not restored; it is always treated as sequential. The repeat button always acts as if repeat were off, so the user cannot cycle through repeat modes. Loading track info can also crash when no playlist is loaded. Playback and these settings should survive returning to the screen.

When the service connects, the pending auto-play branch calls playTrack on autoPlayTrack, or on 0 when only autoPlayPending is set, with no check on what the service is doing. If the user leaves and comes back while this playlist is playing, the track restarts. I keep clearing autoPlayTrack and autoPlayPending, but I only start playback when audioService.isStopped(), or when audioService.isPaused() and isPlayingThisPlaylist() is false. A paused or playing session of the same playlist is left alone. A paused session of some other playlist gets replaced. I probably need to check how isPlayingThisPlaylist behaves right after the connection is made.

getPlaylistMode sets mode to SEQUENTIAL before its null check, so the check that falls back to playlist.shuffleMode can never run. I start from null and read "PLAYLIST_MODE" from getPreferences2(), parsing it with ShuffleMode.valueOf. If nothing is saved, the existing fallback now takes effect. I still need to confirm that setPlaylistMode writes that key using the enum name. A stale or unknown string would make valueOf throw, and a test should cover that case. The repeat indicator has the same kind of bug: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. I read playlist.repeatMode instead and fall back to OFF when either the playlist or its repeatMode is null.

The track-info task reads playlist.folder directly. I guard it so a null playlist gives a null folder, and the path is then just item.uri. Tests should check that reconnecting during playback or while paused on the same playlist does not restart the track, that a saved shuffle mode comes back, that repeat cycles past ONE_TRACK, and that track info loads without a playlist.